The update check shows its dialogs from Retrofit's response callbacks. Those callbacks do not always arrive on the main thread; on some hosts, such as a Robolectric test run, they come on another thread. The update dialog and notification need to appear reliably on any host, so the answers must be delivered on the main thread.

UpdateChecker builds a Retrofit instance from the "update_url" preference, with a Gson converter and a custom OkHttp client, then calls getVersion(). The callback builds and shows AlertDialogs, which must run on the main thread. Retrofit's default callback executor depends on the platform it detects. On a real Android device it probably posts to the main looper. Under a JVM test host it likely runs the callback on a background thread, and the dialog code then fails or never shows.

I'll set the callback executor on the Retrofit builder to post onto a Handler bound to Looper.getMainLooper(). A method reference to post is enough to act as the Executor. This is better than wrapping each dialog call inside the callback, because every answer, success or failure, then lands on the main thread.

A test should start a local update server, start MainActivity, and idle the main looper until a dialog appears. It should then check that the notification was posted and that the dialog's message matches update_message.